The attachment picker screen no longer builds against the current platform binder library. That library now reports list and initialisation errors as a UI state type instead of pattern data or a message string. It exposes the saved state and view visibility through accessor methods, and it passes a nullable image URL to image-download callbacks. The camera action also now needs the binder to supply a shareable content URI for the photo it is about to take. The screen should compile, and it should behave as before: existing attachments, upload progress, error and retry visibility, the recent-images gallery, and camera capture.

Right now AttachmentBinder is written against the older binder API. Both `initialize` and `getZPlatformListData` declare their `onError` callbacks with the old shapes: one takes a list of `ZPlatformContentPatternData`, the other a message string. The binder reads `uiHandler?.savedInstanceState` as a property and toggles visibility by assigning `hide` on view data in several places: the recent images view, the upload progress view, the error label, the retry icon, and the progress update in the upload listener. It unpacks the pattern data with a four-part destructuring to get at the `Attachment` payload. The camera action binder is handed a lambda that only receives the file it created. None of this lines up with the library the rest of the module now targets, and the base class `ZDPortalListBinder` already uses `setHide` and the `(ZPUIStateType) -> Unit` error callback.

The fix is to follow the library's signatures rather than add adapters. Both `onError` parameters become `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`, which fits how `handleListError` in the base class now reports failures. The saved-state check moves to `getSavedInstanceState()`. Every `hide =` assignment becomes `setHide(...)` with exactly the same boolean. The progress view stays hidden when the attachment is uploaded, when the upload failed, when the file size is exceeded, or when progress is negative. The error label shows only for a failed upload or an oversized file. Retry stays visible only when the last error is "No Network connection". The `downloadImage` override takes an `imageUrl: String?` in its callback so it still overrides the interface method.

For the pattern payload I read `patternData.data` directly and cast it to `Attachment`. Destructuring depends on the library class still offering four component functions in that order, and a named accessor is clearer. I'll make sure the comment about the "second component" still describes the code, or reword it.

The camera flow changes the most. The action binder now seems to expect a lambda that returns a URI for the capture, not one that is only told about a file. Inside the lambda I create the temp image with `attachmentUtil.createTempImage()` and store it in `cameraImageFile`, so the later result handling still finds it. I then return `FileProvider.getUriForFile` using `context.packageName + ZDPAttachmentUtil.FILE_AUTHORITY`. That authority has to match a provider declared in the manifest with a paths entry covering the temp image directory. I still need to check both, along with the constructor of `AttachmentActionBinder`, since the lambda's expected type is set there. If `createTempImage` can throw or fail, the capture won't start, and I should check how the action binder copes with that.

Some behaviour stays as it is. Existing attachments are still loaded from the `existingAttachments` argument only on a fresh start, and that path still force-unwraps the list, so a missing argument would crash. `maxFileSize` still comes from "fileSize". The gallery is still attached only when `storagePermissionState` is true and `recentImagesBinder` is initialised. Other binders in the module, such as the list binder base, the new `ImagePreviewBinder` and the test binders, are moving to the same API, so callers outside this file probably need no changes. Any other subclass still using `hide =` or the old callbacks will need the same treatment.

Tests should check that the binder compiles against the library. After a camera action, `cameraImageFile` should be set and the returned URI should carry the expected authority. With a saved state present, existing attachments should not be reloaded. Each combination of uploaded, failed, oversized and negative progress should give the same hide values as before. Retry should be visible only for the no-network message. A failed list load should reach `onError` with a state type.